Composable slot lambdas in the task detail screen are built through the project-local helper `ConversationUiUtils.rememberComposableLambda`, not through the Compose runtime's own API. Other screens such as the date picker field and the Glide image loader use the same wrapper. The call sites should use the runtime's standard remembered-lambda construction so they read consistently and do not rely on an opaque in-house shim.

Today the task detail screen builds two slot lambdas for `AppHelpers.renderTopBarLayout`: the top bar content and the pager item content. Both go through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. That helper probably just forwards to the runtime's `ComposableLambdaKt.rememberComposableLambda`, filling in tracking as true and changed flags as 0. I can't confirm that from this call site, so I need to look at its body before swapping. If it does anything extra, such as wrapping the lambda or using a different key, the swap would change behavior.

The fix is to call `ComposableLambdaKt.rememberComposableLambda` directly, with the same keys (-1548848347 and -1577610182), `true`, and 0, and to add its import. Everything else stays as it is: the `ComposeContentWrapper2` and `PagerItemContent` instances, the `dirty >> 3 & 14 | 0x30000030` flags, and the 444 default mask. The same substitution is needed in the date picker field, the Glide loader, and the other users of the wrapper. Once no caller remains, the wrapper can go. A test should pin down that the top bar and pager content still render and recompose on state changes exactly as before.